StreakWidgetSyncCoroutine is meant to be a genuine Kotlin suspend lambda, but its bare SuspendLambda supertype is taken for the package's own class of that name. The widget sync coroutine should extend the standard library's SuspendLambda so it builds and runs as a real coroutine body.

The class declares its supertype as a bare SuspendLambda next to Function2<CoroutineScope, Continuation<Any?>, Any?>. The package has its own SuspendLambda, and the bare name is taken for that class instead of kotlin.coroutines.jvm.internal.SuspendLambda. So this coroutine inherits the local class's contract, not the standard one. Dropping the import would not help, so I spell out the fully qualified name in the supertype list and add a short comment explaining why. Renaming the local class would touch every class that extends it, which is broader than needed here.

The standard SuspendLambda is internal to the stdlib, so extending it publicly triggers EXPOSED_SUPER_CLASS. I suppress only that diagnostic on this class. Related classes such as CoroutineTask and ActionCoroutine are being cleaned up to override invokeSuspend directly and to drop the JVM-conflict suppressions. Probably other subclasses still need a check for the same name mix-up. A test should pin down that the sync body is created, invoked and resumed through the normal continuation machinery, for each branch.